The button in the DVR live view that gets its background reset when leaving playback is called a "delete" button throughout the handler. In the live screen it actually serves as the control that ends or completes the current mode, so the name misleads anyone reading or changing the code. The handler and whatever constructs it should describe it as a "done" button, with on-screen behaviour unchanged.

Right now DvrLiveHandler keeps a final Button field named deleteButton, gets it through its constructor next to modeButton and freezeButton, and uses it in two places. Both are the exit-from-playback paths: the handler calls liveView.liveView.exitPlayback(), sets playbackState to -1, resets the button's background to R.drawable.cell_delete, hides playbackPanel, and shows topPanel and bottomPanel again. The code never deletes anything through this button. The name just doesn't match the control's role, which is probably what the other files already treat as a "done" action.

I'm making this a pure rename: the field, the constructor parameter, the assignment and both setBackgroundResource calls become doneButton. I'm keeping the drawable R.drawable.cell_delete as it is. Renaming a resource would ripple into layouts and asset files and could change how the button looks, which is outside this change. The argument order stays the same, so whoever constructs the handler (probably DvrLiveView) keeps passing the same Button object in the same position. That caller's own variable and any layout id still need a look so the naming lines up across the view.

Since Java matches constructor arguments by position, the compiler won't catch a mix-up here. The risk is that a caller is edited carelessly and passes the wrong Button. I'll confirm the third argument is still the intended control. A test, or a manual check, should enter playback and exit it through both paths, then verify that the same button's background resets and the top and bottom panels come back.